Relay status loading in FetchRelayDAO misbehaves when health rows arrive grouped by relay type. When a group has no type or no relay id, the entries it gathered are not cleared, so they leak into the next type's idle/occupied lists. The relay model for such a group is also added based on the wrong buffer. Separately, a type can gather more entries than the fixed size of its relay array, which causes an out-of-bounds failure. Each type's relay data should stay separate and fit its array whatever the row counts are.

Right now every per-type relay array is sized from rsetnumber, the row count of FileRelayHealthStatus. The comment assumes that count always covers every entry a type can collect. But relayi counts the entries actually gathered for the current type, and when it goes past rsetnumber, filling RELAY overruns the array. I'll size the array as Math.max(rsetnumber, relayi), in both the in-loop flush and the final flush after the loop. That keeps the old size in the normal case and only grows it when needed. I'll also change the comment so it calls the row count a minimum rather than the exact size. I'd rather keep rsetnumber as the floor than switch to relayi alone, because other code may index past relayi and expect the larger array. That still needs a look.

In the branch for an empty tempType or a null relay id, the check for adding a RelayListModel tests strIdleTemp. The sibling branch tests strTemp, which is the buffer that holds all collected entries. A group with entries but no idle ones would get no model, so I'll test strTemp there too. That branch also never resets the three StringBuilders before clearing isRelayIdNull, so its text gets prepended to the next type. I'll clear strTemp, strIdleTemp and strOccupiedTemp at that point. Whether the normal branch resets relayi and the buffers is probably handled further down, but I should confirm it.

Tests should cover three cases. First, a type whose collected count exceeds the health-table count, which must not throw. Second, a null-id group followed by a valid type, which must not inherit the earlier entries. Third, a null-id group with only occupied entries, which still gets a model.